In the tracked-list search, an entry I delete while a search is active comes back as soon as I clear the search box. A deletion should stay gone whether the list is filtered or not. The filter also seems to change the shown rows from a background thread, which risks glitches or crashes while typing.

Right now performFiltering assigns usersList directly, either to warrantyInfoData for an empty query or to a fresh filteredList, and then wraps it in FilterResults. That body runs on the filter's worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be reading it. I will have performFiltering only build the FilterResults and leave the assignment to publishResults on the main thread. The existing publishResults body still needs a look to confirm it takes results.values into usersList and notifies.

The deletion bug comes from the same split. While filtered, usersList is a separate ArrayList, and the delete handler calls usersList.removeAt(position), which never touches warrantyInfoData. Clearing the query then restores the full list, entry included. I will pass the removed element to warrantyInfoData.remove so both lists lose it. With no query, usersList is probably the same object as warrantyInfoData. The element is already gone from it then, so the second remove likely finds nothing, unless an equal duplicate exists and gets dropped too. I need to check how InforSaved defines equality. A test should delete an entry under an active filter, clear the query, and assert the entry stays absent. It should also delete with no filter and check the count drops by exactly one.